ToggleAction, the callback behind the onboarding notification toggle and the reset, is typed against opaque names: it implements nr.a_2, holds a w2.x0_2 and returns yq.c0_2.a. Nobody reading or maintaining it can tell what it is or what it touches. It should be written in terms of the real Compose state, Kotlin function and Kotlin Unit types, with its behaviour unchanged.

ToggleAction holds a PreferencesHelper, a state and a kind. The constructor taking (helper, state) sets kind 1, which resets the state to false. The one taking (state, helper) sets kind 0, the notification toggle. invoke switches on kind, writes through setValue and returns yq.c0_2.a. From how it is used, x0_2 is a MutableState, nr.a_2 is a zero-argument function and c0_2.a is the Unit singleton. The problem is readability, not logic: the cryptic names hide all of that. I retype the interface to Function0, the field, both constructors and the local in invoke to MutableState, and the return to Unit.INSTANCE. The switch bodies stay as they are.

I considered a local alias or comments, but that keeps the indirection. The sibling callbacks StateSetter, TrialStatusAction, SubscriptionStateAction and SetFlagAction are being moved to the same real types, so using them here too keeps the set consistent.

Both constructors must keep their parameter order, because the order alone decides the kind. Callers pass the same objects, so probably nothing else needs to change, though I should confirm that each call site passes a MutableState. A test should build each constructor order, call invoke, check the kind and the state write, and check that Unit.INSTANCE comes back.